The fragment slot constants in FragmentProvider still carry names from a weight-tracking app (weight, timelapse, success, calendar, info). The app's five screens are now new, most-viewed and most-shared content, a "lol" section and upload. The slot names should describe these screens so navigation code reads correctly.

FragmentProvider today exposes five public static ints, numbered 0 through 4, that identify which fragment to show: FRAGMENT_WEIGHT, FRAGMENT_TIMELAPS, FRAGMENT_SUCCESS, FRAGMENT_CALENDAR and FRAGMENT_INFO. These names no longer match the screens. I am renaming them to FRAGMENT_TOP_NEW, FRAGMENT_TOP_VIEWED, FRAGMENT_TOP_SHARED, FRAGMENT_LOL and FRAGMENT_UPLOAD and keeping the values 0 through 4 in the same order. That way any index-based lookup, such as a tab position or a switch on the int, keeps mapping slot by slot. I am deliberately not converting them to an enum or making them final, so the scope of the change stays small.

Because the fields are public, every reference elsewhere in the project to the old names will stop compiling, and each one probably needs updating. The classes each slot instantiates probably also need checking, to confirm that index 0 really produces the "new" list and so on. A test should check that each renamed constant resolves to the intended fragment.